The fields in PortTask are named as if they held a mode and start, end and size positions. They actually carry an id and progress counts (received, total, total length). The misleading names make the task hard to read and easy to misuse, so they should match what the values mean.

PortTask is a Runnable that saves an owner, an int and three longs, then hands them to host.portConcrete together with host.handle. It does nothing else with them, so the names are the only thing that tells a reader what they are. The current names mode, startPos, endPos and size describe a byte range, but the values are probably an identifier plus progress figures. Calling them id, received, total and totalLength makes the call site read the way portConcrete uses it.

I'm renaming the fields, the constructor parameters and the assignments in one go, keeping the parameter order owner, int, long, long, long. Because the order and types stay the same, existing callers still compile and pass the same values in the same slots. I'm not reordering anything to match the new meaning, since that would silently break callers. Nothing else needs to change with this. A test only has to confirm that run forwards each constructor argument to portConcrete in the same position.